The onboarding pager adapter extends a base class with an unclear short name and overrides an equally unclear method `a()`. The activities that build it reach for `t()` and a field `F` as well. Readers can't easily tell what the adapter is or how its pages are counted. It should read as a standard ViewPager2 fragment adapter that reports its page count through the normal, recognizable API.

Right now `OnboardPagerAdapter` extends `j2.e_2` and takes an `androidx.lifecycle.y_2`. Its `a()` override returns `fragments.size()`. The call sites in `SuveyActivity` and `OnboardActivity` pass `t()` and `this.F`, and a click listener compares the next index against `viewpagerAdapter.a()`. Judging by the constructor shape, `e_2` is probably `FragmentStateAdapter`, `y_2` is `Lifecycle`, and `a()` is `getItemCount()`. I'll switch to the real types and names rather than adding a comment or a delegating wrapper. A wrapper would keep two names for one thing.

The rename has to reach every place that uses these names. The activities move to `getSupportFragmentManager()` and `getLifecycle()`, and the listener calls `getItemCount()`. `TaggedHolder` refers to `j2.e_2` and constructs a `y_2`, so it needs `FragmentStateAdapter` and `LifecycleRegistry`. Other files probably use these names too and still need a look. The count must stay live: the list is kept by reference, so a test should check that changing it changes `getItemCount()`. A second test should check that the last-page check in the listener still stops at the final page.